Several Robolectric tests reach the bests page or the online list with the same steps: a hand-rolled swipe of three quarters of the view width, then a wait until the active page changes. Each test picks the direction itself, and the launcher's swipe never waits for the page. Tests should simply ask to be on a given page.

Right now Host.swipe takes a view and a signed dx, sends down, move and up touch events, then idles the main looper for 300 ms. Each test works out the sign of dx and then polls GameApplication.getGameState()._activePage for the page it expects. DuelHistoryTest does this to reach page 0 before tapping "ann" in duelScorePlayerCoordinateMap. The same pattern appears in DuelTest, CentreAndPagesTest and YesterdayBestGameTest. AppLauncher only swipes and then runs for a while, so it never confirms the page is actually showing.

I will replace swipe with swipeTo(activity, page). It reads the game view from the activity and gets the direction by comparing the target page with the current _activePage. It then waits with runUntil instead of idling for a fixed time. That direction rule only moves one page per call, so a test going from page 0 to page 2 must stop at page 1 first. CentreAndPagesTest already does this. After the change, DuelHistoryTest no longer needs the GameApplication import. The existing tests already check that the expected page gets reached.